The SDK's endpoints are fixed in code. The websocket host, the register host and the URL used to read network time cannot be changed without rebuilding. That blocks running against a test or local server, for example from a Robolectric host. They should be overridable at startup while keeping today's defaults.

UrlConst builds every public URL by concatenating a private host constant with a path, so WS_CONNECT follows WS_HOST and the register endpoints follow REGISTER_HOST. Both hosts are hard-coded literals. Some handlers make it worse by bypassing UrlConst with their own literal URLs: the websocket connect, backup save, definitions and contract calls. The web time lookup also opens its own literal URL. I'll read the two hosts from Java system properties, did.ws_host and did.register_host, falling back to the current values. I'll add a WEB_TIME constant read from did.web_time_url, whose Date header is used as network time.

System properties fit because a test harness can set them without touching app code. Since they live in static finals, they are read only once, when the class initialises. Anything that sets them must do so before UrlConst is first loaded, and I'll note that in the class comment. The handlers need to switch to the UrlConst constants. Whether any other literal URLs remain probably still needs a look. A test should set a property before UrlConst is loaded and check that WS_CONNECT and the register URLs use the new host, and that the defaults hold when nothing is set.